The NFC scan success event still uses the old tracking contracts (TrackableEvent, AnalyticsEvent, OptInEvent, with AnalyticsTracker and OptInEventWrapper). The other event classes in this package are moving to the shared analytics tracking module, where each event declares the backends it reports to. This event should do the same, so it keeps reaching the analytics and opt-in backends with its existing name and parameters once the old types go away.

NfcScanSuccessEvent implements TrackableEvent, AnalyticsEvent and OptInEvent. It overrides track(AnalyticsTracker) and track(OptInEventWrapper), and both call trackEvent(eventName, getDefaultParams()). The replacement contracts live under the shop_apotheke analytics tracking packages. AppEvent is the base type. Each backend has a marker interface: TrackedByFullStory pairs with FullStoryEventsTracker, and TrackedByLeanplum pairs with LeanplumEventsTracker. The old AnalyticsTracker path probably maps to FullStory and the OptInEventWrapper path to Leanplum, and sibling events such as PdpToErxEvent use exactly that mapping. This event never implemented CheckoutEvent and has no AppsFlyer override, so it gets no TrackedByAppsFlyer. Adding it would start sending a new af_ event without anyone asking for it.

The override bodies can stay the same, because both new tracker types take trackEvent(name, params) just as before. The constructor timing fields and getDefaultParams also stay as they are. The two imported packages use different segments (ixlenor and shopapotheke). That looks odd, but it matches the sibling files, so I keep it. A test should build the event with sample timings and check that each tracker receives the same event name and the same parameter map as today. It should also check that the event is not routed to AppsFlyer.